The circle-module action classes, WeChatListAction among them, implement functions.ZeroArgFunction and return runtime.VoidResult.INSTANCE. Kotlin code expecting a () -> Unit lambda cannot take them directly. They should be the standard Kotlin zero-argument function type and return Kotlin's Unit, so Kotlin callers can use them unchanged.

WeChatListAction holds an index and a WeChatListActivity. Its invoke either closes the page through WindowUtilsKt.closePage and returns VoidResult.INSTANCE for index 0, or returns the result of createAdapter for any other index. The type it implements, functions.ZeroArgFunction, and the VoidResult it returns are not Kotlin's own types. Kotlin callers that take a () -> Unit, such as the runAfterLogin use seen in MoYuCommentAction, probably expect kotlin.jvm.functions.Function0 and kotlin.Unit.

I could wrap each action in an adapter instead. But the sibling actions (GroupShoppingCartAction, CreateGroupInfoAction, FindPartnerAction, CircleListAction, MoYuCommentAction) are all moving to Function0 and Unit in the same way, so I'll do the same here. The index-to-result mapping stays exactly as it is. Any code that still compares a result against VoidResult.INSTANCE needs a look. A test should check that index 0 closes the page and returns Unit.INSTANCE, and that other indexes still return the adapter.